The Register class stores each register's radix in a field exposed as getName/setName, and stores its write flag through isChanged/setChanged. That misleads anyone reading the add-registers dialog, the table model or the parser. The accessors should say what they actually hold, with behaviour left exactly as it is.

In AddRegistersDialog the prototype register takes the radix combo box value through setName. Each register built in the loop then copies it with setName(prototype.getName()). The table model, the value parser and the file loader in MainMenu all read and write the radix through the same name accessors. The write flag goes through isChanged/setChanged. Nothing is broken at runtime, but the names hide the meaning. Comments such as "It is stored through setName" only exist to explain the confusion. So I am renaming the accessors to getRadix/setRadix and isWritable/setWritable.

I keep the private fields name and changed as they are and add a comment to each. Renaming the fields themselves would probably touch the serialized form of Register, and saved files may depend on it. Every caller has to move together: this dialog, RegisterTableModel, RegisterValueParser, MainMenu, and the tests. The tests should still show that editing the radix column updates getRadix, that the hex value redraws, and that toggling the Write column flips isWritable.